The toast helpers in LogUtils call AppMethods.a and AppInfo.c, names that say nothing about what they do. The shared toast and app-context helpers now carry descriptive names across the project, and LogUtils has to call them by those names to build and stay readable.

LogUtils has three wrappers. showToast passes the message to AppMethods.a with true, true, but only when StringDealwith.isNullOrEmpty says the message is not empty. showToastRes gets its text from AppInfo.c().getResources().getString(msgRes) and passes it the same way. showToastResQuiet passes false as the second argument. AppMethods now offers showToast(CharSequence, boolean replaceShowing, boolean shortDuration), and AppInfo offers getAppContext and getUIHandler. Other callers, ShowPhotoDestroyFragment for example, are being moved to these names, so LogUtils has to follow them.

This is a rename only. I keep every argument as it is. The quiet variant still passes false for replaceShowing, so its toast queues behind one already on screen, and I update its Javadoc to name showToast. The empty-message guard and the try/catch that prints exceptions stay too. Since showToast posts to the UI thread itself, callers off the main thread behave as before. A test should check that showToastResQuiet does not cancel a toast already showing and that showToast with an empty message shows nothing. Any remaining calls to AppMethods.a or AppInfo.c elsewhere still need a look.